The card background task still targets the old card-session and steganography view-model types, and pulls coroutine and runtime helpers from oddly named packages. The rest of the app now describes card availability as a resolved link mode, reports key loading as a result that can be "ready", and exposes the selected contact and context through the view model's own accessors. This task must follow so that it compiles and keeps its behaviour. It should ask for USB permission only when a device is present but not permitted, and clear a stale contact selection.

Today the task is one SuspendLambda with several modes picked by an integer type. In mode 0 it asks the CardSession for its state(). If that equals ConnectionState.INSTANCE, it asks the UsbMonitor for a device and requests permission when one is found. In mode 1 it reaches straight into StegoViewModel's selectedRecipient, a mutable state holder of type z0_2. When the incoming value is a CardState and a recipient is selected, it walks the ArrayList of entries and nulls the selection if no entry's e field matches. An empty list also nulls it. In mode 2 it gets a Context through the static StegoViewModel.contextOf helper. The create method rebuilds each mode with casts to these same types.

The other files have moved on. Card availability is now modelled by CardLinkAvailability, whose resolveMode() returns a mode object. The "device attached but no permission" case is the UsbNoPermissionChannel singleton. Key loading now reports a KeyLoadResult, and its success case is Ready. The view model is now StegViewModel. It exposes getSelectedContact(), setSelectedContact(...) and getContext(), and there is no public state field or static accessor to use. So the casts in create and the reads in invokeSuspend no longer line up with anything. The imports also need to point at kotlinx.coroutines, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.io.CloseableKt instead of the odd short packages.

I could keep a handle on a mutable state object in mode 1 and call getValue/setValue on it as before. But the view model now owns that state behind accessors, and going through them keeps the task from depending on how the selection is stored. The same goes for context: calling getContext() on the instance replaces a static helper that took the view model as an argument. For mode 0 I keep the equality check against a singleton. resolveMode() returns one mode object, and comparing it to UsbNoPermissionChannel.INSTANCE matches the old check against ConnectionState.INSTANCE.

The edge cases stay as they were. If no contact is selected, or the result is not Ready, mode 1 does nothing. An empty list clears the selection at once. A list that holds the selected name leaves it alone, and a list without it clears it after the scan. Entries are still read as l7.g_2 with their e field, so that cast remains. In mode 0, permission must not be requested for any mode other than no-permission, and findDevice() returning null must still be a no-op. The default branch, which takes its scope from create's receiver, does not change here. The u1.w0_2 counter still travels in second, but the z0_2 import is no longer used and goes.

Whoever builds these tasks must now pass a CardLinkAvailability, a KeyLoadResult and a StegViewModel in the matching positions. Those call sites probably sit next to the view model and the USB code and need a look, though they may already be updated in the same set of files. It is also worth confirming that StegViewModel's getContext() returns a non-null context, since mode 2 still asserts on it with Intrinsics.e.

A test should pin down mode 0. Permission is requested only when resolveMode() yields the no-permission mode and a device is found, and not for other modes or a missing device. For mode 1 it should check four things. A Ready result with a list lacking the selected contact clears it. A list containing it keeps it. An empty list clears it. A non-Ready result leaves the selection untouched. Mode 2 should use the view model's context for the given Uri and bytes.